The service-binding setup in the Launch test harness runs only after the application has been created. That is too late. Push binds ChannelService from its own thread while the app is starting, so that bind can happen before undeclared services are marked unbindable. Robolectric then behaves unlike a phone, and the result depends on timing. The phone-like binding rules need to be in force before the application's startup code runs.

Right now Launch sets "robolectric.bindRealServices" and declares the push components unbindable after it starts the backend server. Those components are ChannelService, MsgDistributeService, MessageReceiverService and the agoo RECEIVE action. By then RuntimeEnvironment.getApplication() has already returned, so BaseApplication.onCreate has already run. Push binds from its own thread during that startup, so it can race ahead of these declarations. I can't fix this by moving the lines earlier in Launch, because the test never gets control before onCreate.

The hook that runs early enough is the application class itself. I'll make a test-only HostApplication that extends BaseApplication. It applies the property and the unbindable declarations using shadowOf(this), then calls super.onCreate(). After that I remove the block from Launch, along with its ComponentName import. The Robolectric config still needs checking so that it actually uses HostApplication; it probably needs an application setting in config or a properties file. One thing is lost: the teardown's System.clearProperty goes away, so the property stays set for the rest of the JVM. That is probably harmless if every test uses this application, but it's worth confirming. A test should check that the push bind is refused while FileDownloader's service still binds.